Application Java classes call Kotlin's internal intrinsics class directly to null-check parameters, which couples the code to a Kotlin runtime detail. We want these checks routed through a single project-owned helper, so parameter null-checking lives in one place under our control.

In DevicePairFunction.apply, the first argument is cast to Device and the second is unboxed to a boolean, which throws if it is null. Then kotlin.jvm.internal.Intrinsics.checkNotNullParameter is called on the device with the name "a", and a Pair is built. Many other classes do the same direct Intrinsics call: consumers, event constructors, mappers. That spreads a dependency on a Kotlin internal API across plain Java files. I am pointing every call site at a NullChecks helper in the callandtext fragment package. That keeps the parameter name strings unchanged, so error messages should still name the same parameter.

Each call site changes its call, and all but two pick up the import, and this file needs the import too. A couple of constructors use checkParameterIsNotNull rather than checkNotNullParameter, so the helper probably exposes both names. I still need to confirm they behave the same. Nothing in this file adds a test. A test could show that apply with a null first argument throws, and that it returns a Pair holding the device and the flag otherwise.